The Javadoc comments on the journey tests still open with internal journey codes such as "J17", "J17a + J17c" and "J26/J27". These labels point to nothing a reader can look up, and they clutter descriptions that are otherwise clear. Each comment should read as a plain description of what the test covers, without the code prefixes.

In LiveRoomWatchTest, the class Javadoc starts with "J17:", the home-to-hot-room test with "J17a + J17c:", and the VIP-only-line test with "J17b:". The prose after each prefix already says what the test exercises: the licence gate holding, casting finding no device, and OpenVipDialog opening for a user without VIP. So I only need to drop the prefix and capitalise the first word that remains. I'm not rewording the descriptions, because they are accurate and other people may already know them by that wording.

This is comment-only work. Test names, assertions and the config calls stay the same, so behaviour does not change and there is nothing new to test beyond the suite still compiling and passing. The same cleanup goes into the sibling test classes, such as MoneyVipTest, whose header names J26 and J27. Those two codes cover two topics, so the semicolon stays to keep them apart once the labels are gone. I'll grep the tests for any remaining "J" plus digit prefixes so none are left behind.